The Robolectric test host that runs CoronaActivity on a Lua script advances simulated time, starts the activities the code asks for and finishes them, but it never fires alarms set through AlarmManager. Any code that schedules work with an alarm, such as a notifications plugin that reschedules stored messages after BOOT_COMPLETED, therefore can't be tested end to end. The host should fire each scheduled alarm once enough simulated time has passed. This must hold for both wall-clock (RTC) and elapsed-realtime alarms, so tests can check what happens when an alarm goes off.

Today the host's run loop idles the main looper in STEP_MS slices, then starts any pending activities and finishes children that have finished. Nothing inspects the ShadowAlarmManager. Alarms pile up in its scheduled list and their PendingIntents never fire. A test for a notifications receiver can see that alarms were set, but it can't see the notification that should appear when one goes off.

The plan is a fireAlarms step at the end of each loop iteration. It gets the shadow of the application's AlarmManager, walks getScheduledAlarms, and calls fireAlarm on those that are due. Simulated time under the paused looper moves SystemClock.elapsedRealtime forward. For ELAPSED_REALTIME alarms the trigger time compares to that directly. RTC alarms are harder. Their trigger is a wall-clock time, and I won't assume the Calendar clock moves in step with the looper. So the first time I see an RTC alarm, I turn it into an elapsed-realtime deadline: the current elapsedRealtime plus the gap between triggerAtTime and Calendar.getInstance().getTimeInMillis(). I remember that deadline in a map so it doesn't drift on later steps.

The map has to be keyed by identity, not equality. ScheduledAlarm may have value-like equality, and two alarms set with the same fields must still get their own entries. An IdentityHashMap does that. Once an alarm fires, I drop its entry so the map doesn't keep stale objects. Whether fireAlarm also takes the alarm out of the shadow's list probably depends on the Robolectric version, and it still needs a look. If it stays listed, a fresh deadline would be computed the next time it's seen. Calling fireAlarm while iterating the scheduled list could also clash with a receiver that sets a new alarm during the loop, so how getScheduledAlarms copies its list needs checking too. Alarms set during a step are only looked at when that step ends, so timing is accurate to about STEP_MS. Tests should leave margin for that.

The notifications test should cover this. Two stored messages with times 2 and 4 are rescheduled after BOOT_COMPLETED. After 1000 ms nothing is shown, and after a further 1500 ms exactly the first notification is shown with its text, title and lines, and only the later message's pair remains in the prefs. After another 2000 ms the later message is shown and the prefs are empty. A bad time value should stop the rescheduling, so no notification ever shows and both pairs stay.